On the smart tour map, picking a kind of place that has nothing in reach should leave the nearby-places list empty. Today the list probably still shows the places from the previously chosen kind. That tells the visitor those places match their new choice when they don't.

The smart tour page takes the current position, starts on page2_map_start, and uses the page2_radio buttons to pick which kind of place to search for around the visitor. The results go into page2_map_poi_list. I suspect the adapter only gets new data when the search returns at least one place. If the search comes back empty or null, the old list probably stays as it was. I still need to confirm this in the search callback. The fix should be to clear the adapter's data and notify it whenever a search yields nothing, instead of only returning early. Any markers drawn for the previous kind probably need clearing the same way, and that needs a look too.

A test should pin the exact sequence. Set LocationClient to 28.9129, 108.3601 and press start. Check page2_radio1 and confirm that the first item is "古镇豆花饭", so we know the list really was filled. Then check page2_radio2, a kind with nothing in reach from that spot, and assert that the list adapter's count is 0.